Several test classes each carry their own reflective block that nulls NetworkUtils' request queue and image loader before each test. Others call a TestSupport helper named only for forgetting the user, though it also resets network state. Tests should start from fresh per-process state through one shared helper, not per-class copies.

In SearchDrawerTest, startEditor walks NetworkUtils' sRequestQueue and sImageLoader by reflection and sets both to null. An earlier test can leave answers undelivered at its end, and those stall the shared loader's batch and the queue's waiting requests for the same URL. ExploreTest has the same block, and ActivityCameraTest has its own forgetQueue. Meanwhile TestSupport.forgetUser, by its doc comment, already clears the cached TaltaliaUser fields and NetworkUtils' queue and image loader. So the duplicated blocks repeat what the helper does, and the helper's name undersells it.

I'll rename forgetUser to newProcess so its name matches its job of resetting everything one process would hold. I'll update every caller and swap the reflective loops in SearchDrawerTest, ExploreTest and ActivityCameraTest for that call. That lets me drop the NetworkUtils and Field imports and the throws clause on startEditor. The call can stay before ApiServer.start and the preferences setup, as the loop did. One thing to verify is that clearing the user is harmless for the editor and explore tests. The existing tests passing in any order is the check.